The fields on SharedState have names that say nothing about what they hold. selectedPosition is the index of the category the user opened on the list screen. selectedLabel is the hex chroma-key colour parsed from the clip's file name. bitmap is the mask image for the downloaded clip. Anyone reading the download listeners, Main2Activity, Main3Activity or Make_Video has to trace each field back to find its meaning. Rename these three fields so each name states what the value is. Behaviour must stay exactly the same, and the tests must still describe the same flows.

SharedState is a bag of public static fields that the screens use to pass data to each other. The click listeners on the Main3 list write selectedPosition, and Main2Activity reads it in onCreate and onRefresh to index into Main3Activity.snappingList2. Both download click listeners copy item.label into selectedLabel, and Make_Video later reads it as its chromaKey. The bitmap load tasks in Main2Activity and Main3Activity store their result, possibly null, in bitmap, and MaskImageActivity shows it. The class comment already says the label is hex digits and that the bitmap is the mask image, but the field names do not carry that meaning. So every reader ends up re-deriving it.

I am renaming the fields in place: categoryIndex, chromaColor and maskBitmap. fileName already says what it is, so it keeps its name. I considered two alternatives. One is to keep the old fields as deprecated aliases. The other is to replace the statics with intent extras. Aliases would leave two names for one value, and because these are plain fields and not accessors, the two could drift apart. Moving to intents would change how the screens talk to each other, and that is a behavioural change this task does not ask for. A straight rename keeps the semantics identical, including the awkward parts. The comments in Main2Activity and Main3Activity note that the bitmap field is assigned even when the fetch failed. That stays as it is, and I only update the field name inside those comments.

There are no edge cases in logic here, because no value or control flow changes. The risk is a missed reference. Since the fields are public static, every use across the app and the tests has to move together, or the build breaks. Code comments that mention the old names also need updating so they do not go stale. That includes the comment in Main2Activity's onCreate that says snappingList2 and the position field must be filled before the activity starts. Other files change as well, and I still need to search the project for any remaining selectedPosition, selectedLabel or SharedState.bitmap references.

The tests need the same treatment. In BrowseTest, the assertions after clicking a category check that categoryIndex is 1. The download tests check that maskBitmap is non-null, and the Main3 download test also checks that chromaColor equals "0000ff". The Main2 setup paths assign categoryIndex directly before building the activity, both the normal path and the offline path. In VideoTest, the mask screen test seeds maskBitmap and compares it with the drawable's bitmap, and the Make_Video tests seed chromaColor.

What the tests should pin down is unchanged. A category click records the clicked index, a download records the colour parsed from the file name, the mask bitmap is populated, and Make_Video and MaskImageActivity consume those values. If the existing assertions pass under the new names, the rename is complete.